When saving an edited photo from the landscape editor fails, the app says nothing and moves straight on to the share screen as if all went well. The share screen then shows whatever image path was saved last, or nothing at all, and the editor is already closed, so the user's work is lost with no chance to retry. A failed save should tell the user that the image could not be saved and should leave the editor open so they can try again. It should not go on to the share screen.

In CropLandscapeActivity the done handler writes the image inside a try/catch. The catch only prints the stack trace, and afterwards the code starts ShareActivity and calls finish() whatever happened. The comment there admits it: after a throw, savedImagePath still holds its old value. So a failure is silent, and it also throws away the editor state.

The smallest fix is to treat the catch as a stop. It shows a short toast reading "Could not save the image" and returns before the startActivity/finish pair. I'd rather do this than set a flag and check it later, or have ShareActivity check that the file exists. The editor is the only place that knows the write failed, and returning early keeps the success path as it is. The same pass fixes two nearby silent failures. In SelectionActivity, the Crop History IOException now gets a toast too, though that screen still calls setResult and finish. In CropLandscapeActivity's onActivityResult, the crop error branch tested requestCode == 96 where it should test resultCode == 96. It now shows the uCrop error text instead of dropping it.

In TextAndShareTest I need a save that fails for certain under Robolectric. If I create a plain file at the "Rose Flower Photo Frames/Saved Album" path under external storage, the album directory probably can't be created, so the write throws. After that I clear any queued started activities. After pressing done_lay the test checks the latest toast text, that the editor is not finishing, and that no activity was started. Then it deletes the blocking file, taps done again, and runs the existing success checks. I also want to pin down that the activity that starts next really is ShareActivity.